When a status-query refresh is requested while a refresh reason is already queued for the runtime sync worker's consumer, the queued reason can be lost: the wake-up replaces it. Queued refresh reasons should survive a wake-up so the pending refresh still runs for its reason.

The status-query path sets `pendingStatusQuery`, calls `ensureConsumer()`, and then does `refreshChannel.trySend(null)` to wake the consumer. The existing comment says it outright: the channel is conflated, so that null can overwrite a reason queued a moment earlier, for example by the network-change trigger. Rather than sending null, I take whatever is already in the channel with `tryReceive().getOrNull()` and send it back. If nothing is queued, that is still null, so the wake-up behaves as before.

That take-and-resend is only atomic against other senders holding the same lock. So `triggerNetworkChangedRefresh()`, which probably feeds reasons in through its delayed job, also gets `@Synchronized`. The consumer may still receive before the take, but then it already has the reason and the null just causes an extra wake-up. A test should queue a network-changed reason, then request a status query, and check the consumer still sees that reason.